The cyte-to-screen composable refers to the theme's success colour through a class named ColorExtensions. The theme package does not expose that name. The screen should get its success colour from the class that actually holds the colour helpers, so that it builds and shows the success colour again.

In CyteToScreenKt, a non-empty value takes the branch under group key -1929042549. That branch calls ColorExtensions.getSuccess on theme.getColors(composer, themeStable) to pick the success colour. The theme helpers are being consolidated. Typography now lives under CorporateTypographyKt. ThemeKt already reads through that name instead of AuthInteractor, and CorporateTheme now returns Typography. So the colour extension probably sits in the class for the Colors file, ColorsKt, and ColorExtensions no longer matches it. Before relying on that, I still need to check that ColorsKt exposes getSuccess with the same parameters: the Colors, the composer and 0.

The fix is to point the import and the call at ColorsKt. I am not adding an alias class. The other screens probably use the same file-level name, so an alias would just be another spelling to keep in sync. The empty branch and the group keys stay as they are. A test should render the screen with a non-empty value and check that the colour matches the theme's success colour. It should also cover an empty value, which takes the other branch.